The decoding and merging helpers for our proto message types, such as ColorProto, ImageComponentProto, MoneyProto and the other message types, are private to their files. Other code in the same module, including tests, cannot call them directly. The only way to exercise that logic today is through the public decode and plus entry points, which makes it awkward to check edge cases like unknown-field preservation or oneof merging in isolation. I want these helpers reachable from anywhere inside the module, while staying out of the module's public API. Their behaviour must stay the same.

Each message type has two top-level extension helpers. One is `protoMergeImpl(plus: Message?)` on the message. The other is `decodeWithImpl(u: MessageDecoder)` on its companion. Both are declared `private`, so only code in the same file can see them. The merge helpers share a shape: if `plus` is not the same type, or is null, they return `this`. Otherwise they copy from `plus` and combine `unknownFields`, except CsatSurveyTypeProto's, which always returns `this`. Some do more than that. ColorProto keeps its own `value` oneof unless `plus` has one set. TextComponentProto and ButtonComponentProto merge their nested `text` messages, and CloseButtonComponentProto merges `uiAction`. The decode helpers, apart from CsatSurveyTypeProto's, start from default values and read fields through `u.readMessage`, and any field number they do not match ends up in `unknownFields`.

The need is simple. File-private visibility blocks other files in the module from calling these helpers. Tests sit in separate files, so they can only reach the logic indirectly, probably through the companion's decodeWith and the message's plus, which likely delegate here. I want to call the merge and decode logic head-on. Then a test can hand `protoMergeImpl` a null, a message of another type, or a partly empty one, and check the result precisely.

The smallest step is to move every one of these helpers from `private` to `internal`. I considered making them `public`. That would put them in the module's external API and invite outside callers to depend on internals, which I don't want. I also considered testing only through the public entry points and leaving visibility alone. That works, but it couples each test to the encode/decode path and makes failures harder to place. `internal` is the narrowest modifier that lets the whole module, tests included, see them. The same reasoning applies to every message type, so I change them all together rather than one at a time.

Widening visibility has one thing to check. Two private top-level functions with identical signatures in different files never conflict. Two internal ones in the same package would. Each helper here has a distinct receiver, such as `ColorProto`, `ComponentSpacingProto` or `CsatSurveyTypeProto.Companion`, so overloads resolve by receiver type. Still, I need to confirm that no receiver type has this pair of helpers defined in two files. Top-level internal functions are not name-mangled the way internal members are, so the compiled names should probably stay stable. Still, any JS naming annotations on nearby declarations deserve a glance. Behaviour must not change. The function bodies stay the same, including where unknownFields come from and the fallback to `this`.

The other message files get the same treatment: MoneyProto, Int32RangeProto, VerifiedFoodScreenProto, WrapperProto, BillingEnumsProto, and the coach and subscription messages. Any further files in the module that define these helpers as private should be changed to match, so the convention stays uniform. I don't need to touch the callers themselves.

Tests should then cover the contracts the comments describe. `protoMergeImpl` returns the same instance for null and for a different message type. ColorProto keeps its own `value` when `plus` has none and takes `plus`'s when set. ImageComponentProto takes `url` from `plus` as is. TextComponentProto merges nested `text` rather than replacing it. Int32RangeProto keeps `lower`/`upper` when `plus` leaves them null. For decoding, a message with an unmatched field number should keep that field in `unknownFields`, and empty input should give values equal to the defaults.